The GPS stakeout pick screen has no test that shows a staked point actually being stored. Today the GPS pick screen test checks the AR button and then closes back to MercurioMain. It never opens the stakeout options, never changes them, and never picks a point at a receiver fix. I want the test to show two things. First, an option changed and confirmed in the options screen (the memory setting) reaches the pick screen's options. Second, picking at a known GPS position stores one point in the group, named after the current target and placed at the receiver's latitude and longitude.

The existing test in GpsPickMainTest drives JDlgGpsPickMain only partway. It presses gpspickmain_btnAr and checks the sensor toast, and checks that nothing was started. Then it presses gpspickmain_btnthird to hand the selection back to MercurioMain. The two paths that matter most for stakeout are left untested: editing the options, and storing a point. The options screen, JDlgGpsExtraPickOptions, works on a copy that it hands back on confirm. If that hand-back were lost, the user's choice of where to store staked points would silently do nothing.

I'll extend this same test instead of writing a new one, because the pick screen is already open with a selection and a receiver at that point. First I trigger bar command 0 through isCommandEnabled(0). That should start JDlgGpsExtraPickOptions, and I capture that intent with next. I open the options screen, set gpspickopz_spnMem to index 1, and press gpspickopz_btnConfirm. Then I feed the result code back to the pick screen with receiveResult and return to it. The check reads the "OpzPicchett" handle from the intent and asserts that OpzPicchett_GetTpMemPtPicch returns 1. This pins down that the confirmed choice is what the pick screen now holds.

Next I place the receiver with ShadowNativeLibGmw8flce.setGpsPosition at 43.7228, 10.4017, 52.31. I deliver a GPS event with onGpsEvent(1, GetStrumentiGps()), press gpspickmain_btnfirst, and let the looper idle. Then I read the last point through LibGps_GetLastPun on GetLibGps(). I assert that group 0 holds exactly one point, that the point is named "P2" (the current target at this stage of the test), and that its latitude and longitude match the fix exactly. A zero tolerance is right here because the values should be copied, not computed.

The new steps need several imports: Spinner, the GPS shadow, and the NativeLibGmw3dtgp, NativeLibGmw3dtsa and NativeLibGmw8flce wrappers. The close step has to stay last, so that the hand-back to MercurioMain is still checked after the pick. Sibling tests, StakeoutSelectionTest and TopoPickMainTest, probably get parallel coverage through a shared helper that drives each stakeout cell to its pick screen.